RxHelper and the view visibility extension setVisible are each imported from many different package paths across the codebase. This one Kotlin screen uses com.demo.base.rx.RxHelper and com.evroro.ext.setVisible. These helpers should each resolve from a single canonical location, so that all call sites agree and the duplicates can be retired.

This screen currently pulls RxHelper from com.demo.base.rx and setVisible from com.evroro.ext. The same helpers are being reached elsewhere under ext, views, viewutil, viewutils, extensions, and several unrelated RxHelper packages. The fix being rolled out across the project settles on com.common.base.rx.RxHelper and on viewext for view extensions such as setVisible. Here that means changing only two imports, and the call sites should stay as they are. I am not adding an alias or typealias at the old paths, because that would keep the scattering alive.

Before relying on this, I still need to check a few things. The canonical RxHelper should expose the same members this screen calls. viewext.setVisible should have the same receiver and Boolean parameter semantics as the old com.evroro.ext version. The fan module also needs a dependency that provides both packages. The other com.demo.base imports remain untouched. A compile of the module is the real test, and a quick check that a toggled view still shows and hides correctly would pin down the behavior.